The splash-screen update check compares only the last number of the version. A newer release such as "1.2.0" is ignored when the installed version's last number is larger, so users are never told to update. Any genuinely newer version should bring up the update prompt.

Today `startMainOnTime` takes the text after the last dot of `newestversion` and of `MConfig.versionName`, parses each as a Double, and offers an update only if the server's number is higher. A server "1.2.0" yields 0, so against an installed version whose last segment is above 0 (probably something like 1.0.x) no dialog appears, even though the minor version went up. Comparing the whole string as text would not fix it, because "1.0.12" must still rank above "1.0.9". I will split both versions on dots and compare segment by segment as numbers, stopping at the first segment that differs. A missing segment counts as 0, so versions with different lengths still compare sensibly.

Because `serverVer` becomes an array, the existing `endsWith("1.0")` guard before `dialog1()` cannot stay on it, so it moves onto `newestversion`. The test sets the server version to "1.2.0", starts `SplashActivity`, and idles until an alert dialog exists. It then checks that the dialog's message is "版本更新？".